The trandatetime head field that JsonData.GetNowDateTime builds comes out wrong in two cases. On devices with some default locales the digits may not be ASCII. When several threads call it at once, output can be garbled. The value must always be a well-formed "yyyy-MM-dd HH:mm:ss" string.

Right now GetNowDateTime formats the current Date through a single static SimpleDateFormat. That formatter is built with only a pattern, so it picks up the default locale. In some locales the digits probably come out as non-ASCII numerals, and a server parsing the trandatetime field would reject them. SimpleDateFormat is also not thread-safe. Its internal Calendar is shared, so concurrent calls to format can mix fields from different times. I fix the locale by passing Locale.US. That also needs a java.util.Locale import, unless the file already imports it. For thread safety I wrap the format call in a synchronized block on dateTimeFormat itself.

I could use a ThreadLocal or make a new formatter on each call. Locking the existing static keeps the change small, and the contention is negligible for a short format call. Nothing changes for callers: the pattern, the local time zone and the method signature all stay the same. A test should check that the output matches the pattern with ASCII digits even when the default locale is set to one with native numerals, for example Arabic. It should also call the method from many threads at once and check that every result parses back cleanly.